The renewal vehicle detail screen, like several other fragments, creates its view through the binding class's own inflate call. That leaves unclear which layout is used. The screen should explicitly inflate its own fragment_renewal_veh_detail layout, so the right view appears and the binding matches it.

Right now createContentView in RenewalDetailFragment calls ItemDetailBinding.inflate(inflater, container, false), stores the result in binding and returns its root. Static inflate always uses whichever layout generated ItemDetailBinding, and that name says nothing about the fragment's layout. I want the fragment tied to R.layout.fragment_renewal_veh_detail by name. DataBindingUtil.inflate takes the layout id directly and returns the typed binding, so I switch to it and add the androidx.databinding.DataBindingUtil import. I keep the same inflater, container and attachToParent false, because the fragment framework adds the root itself.

The same one-line switch goes into the other fragments that share this pattern. I still need to confirm R resolves in each package, since one of them needs an explicit R import. A test should open this screen and check two things: the inflated root comes from fragment_renewal_veh_detail, and the binding's views are non-null.